The shared view helper class in com.lornelia.cloud.util is called ViewUtils2. There is no obvious first version, so the "2" only confuses readers. It should be available as ViewUtils, and every Java and Kotlin caller should use that name, so the utility package reads consistently.

Many screens call static helpers on ViewUtils2. Most use setViewsVisible with a boolean and one or more views. MineTabNewFragment also uses check, and ModifyNicknameActivity uses bindTextListener with the nested TextChangeListener interface. Callers include activities, fragments, popups, dialogs, adapters and custom views, written in both Kotlin and Java. I want a pure rename to ViewUtils. Keeping a ViewUtils2 alias or a deprecated subclass would leave two names for the same thing. So each import and each qualified reference changes, including the nested interface in the Kotlin object expression, and the class declaration itself moves. That move probably happens in the utility's own source file, and I still need to confirm no leftover ViewUtils2 references remain in other files.

No arguments change. Some call sites pass conditions that look inverted, for example `count <= 0` for the message badge in GameTabFragmentNew and the negated extra in updateGuideVisibility. Those deserve their own look and are left out of this rename. The main risk is a clash with an existing class already named ViewUtils in another package. That would make imports ambiguous or wrong, so I need to check it. The check is mainly a full build of both Java and Kotlin sources, plus a search that finds no remaining ViewUtils2 in code, layouts or ProGuard rules.